In the code that labels each repository tab in the tool window, two local names are misleading. The string holding both the ahead (↑) and behind (↓) counts is called `behind`. The role caret returned by `RepoStatusUi.roleCaret` is called `action`. Rename them to say what they hold so the label code reads correctly. The tab text must stay exactly as it is now.

The tab title is built from five parts: a prefix, the repo name, a child count for parent nodes, the label of the cached status or the quick status, and a suffix that appends " ↑n" when `status.ahead > 0` and " ↓n" when `status.behind > 0`. That suffix is stored in `behind`, even though it often holds only the ahead count. The result of `RepoStatusUi.roleCaret(isSuper, isLeader, isChild)` is stored in `action`, but the comment next to it and the function name both call it a caret. A reader can easily take `behind` to mean only the ↓ part, or think `action` is something clickable.

I'm renaming `behind` to `aheadBehind` and `action` to `caret`, and updating their uses in the `prefix` expression and in the `content.displayName` template. I'm not changing the strings or the logic, so the prefix still falls back to the dot alone when the caret is empty. The tab text should come out the same for every combination of ahead, behind and caret. Both names are local to this block, so nothing else needs to change. Any existing test of the tab label, if there is one, should keep passing without edits.